The home page share flow reads the share targets list ("shareObjectList") as HashMap entries. Other screens and helpers now pass map lists typed as Map. This mismatch makes the share code clash with the rest of the codebase. The share targets should be read as a plain Map list so share behaves the same but fits the shared typing.

Right now the share handler in HomeFragment2 declares items as an ArrayList of HashMap<String, Object>. It casts shareData.get("shareObjectList") to that type when the key is present, and then builds the ShareDialog. The new code elsewhere works with lists of Map<String, Object>: OrderListAdapter.setOrders, CommonUtils.getMapList, TemplateImageAdapter.setItems. So the concrete HashMap element type is the odd one out. It probably no longer fits whatever ShareDialog or its helpers accept for the share object list, since Java generics don't let an ArrayList<HashMap> stand in for an ArrayList<Map>.

I'll widen both the declaration and the unchecked cast to ArrayList<Map<String, Object>>. Nothing changes at runtime: the cast is still unchecked, and a missing key still leaves an empty list. The ShareDialog method that receives items still needs a look to confirm its parameter type matches. I could use CommonUtils.getMapList instead of the cast, but I'm keeping the change minimal. A test should check that sharing with and without shareObjectList still opens the dialog with the right items.